The chat search in the message screen is hard to follow. Its search method is called `getFriendList2`, which reads like a copy of `getFriendList` rather than the code that filters friends by name. Its match flag is a boxed `Boolean` with a vague name. The search should keep working exactly as it does now, but the names should say what the code does. The same renaming cleanup is happening in other screens.

`getFriendList2` is the handler behind the search bar. When the trimmed text is non-empty, `onTextChanged` calls it with the lowercased term. Otherwise it falls back to `getFriendList` with a query ordered by "time". Inside, it replaces the previous listener, walks the chat children, lowercases each "name", tests `contains(searchText)`, and maps the matches to `ChatListInfo`. The only problem is naming. The "2" suffix gives no hint that this is the search path, and the result lands in a `Boolean containKey` even though there is no key involved. I'll rename the method to `searchFriendList`, update its one call site, and fix the comment above that call, which names the method. The flag becomes a primitive `boolean nameMatches`. Using the primitive is fine because `contains` already returns one, so nothing is lost by dropping the box.

Behaviour stays the same. A node with no "name" still throws, as the existing inline comment says; that is not something this rename addresses. Matching stays case-insensitive, with the term lowercased at the call site. If a test covers this, it should pin that typing a mixed-case fragment still lists the matching friends, and that clearing the field restores the full time-ordered list.